Choosing a contact in the roster does not open a conversation. The primary, secondary and toggle commands on a row only call the roster's own open routine, and the edit and chat commands are not handled in that branch at all, whether the row is a contact in a group or one in the open-conversations list. Users need to tap a contact and land in a chat screen with the message history above and a reply field below. From there they should be able to send a message, and going back should keep any unsent text as a draft. Without this, the client cannot be used to talk to anyone.

Today the command branch for cmdPrimary, cmdSecondary and cmdToggle calls this.rosterScreen.openSelected() no matter what row is selected. Nothing in AppController puts a conversation on screen. rootForm gets no chat content and has no command listener of its own, and AppController is not a CommandListener. Several chat-related commands are also never set during setup: Commands.backCommand, Commands.itemArray2, Commands.deleteCommand and Commands.editCommand. A chat screen would probably read these when it builds its menu, so they have to exist before any conversation opens.

My plan is to add one entry point, openChat(account, name). It asks account.getChatRoster() to openConversation(name). It builds a ChatItem the first time only, with a height of BaseScreen.screenHeight minus two lines of CommandSet.defaultFont. It appends that item and inputBox to rootForm and makes AppController the form's listener. On every call it reopens the item on the chat, sets the form, and pushes rootForm onto screenState. Because the item is built lazily, a second chat reuses the same widgets and does not append duplicates to the form.

For the form's commands I am not going to add a separate handler. commandAction simply forwards to messenger.onCommand, so chat commands reach the same dispatch as every other screen's. The reply and back cases then check sender == this.rootForm. That check matters because CommandSet.backCommand and Commands.replyCommand are probably shared with other screens, and the chat handling must not catch them there. On reply I read inputBox and ignore empty text. Otherwise I record the text with registry.sendOpen, send it through processor.sendMessage to registry.active.speaker on the chat's account, clear the field, and update and refresh the chat item. On back I store the unsent field text in chat.caption as a draft before calling screenState.goBack().

In the roster branch I will fetch contactList.getItem(selectedIndex) and test whether it is a Contact. If it is, all five commands, cmdEdit and cmdChat included, open its chat. This also covers rows in the open-conversations list. A non-contact row still goes to openSelected(), but only for commands other than cmdToggle and cmdChat. That means toggle on a group row no longer reaches openSelected() from here. I still need to check that groups keep expanding and collapsing through some other path, or that the primary command is enough for that.

Setup needs some values of its own. backCommand points at CommandSet.backCommand. itemArray2 becomes an empty ActionCommand array, because this client has no file transfers and the chat should offer no file commands. deleteCommand and editCommand get labels through label(). What label id 58 stands for is unclear to me, so I will confirm it shows the intended text. The Contact class changes alongside: isHidden now also counts contacts in the all-contacts group, and isGrouped returns the same value. I should check that the roster still distinguishes contact rows as before.

Tests should cover several cases. Selecting a contact with each of the five commands opens rootForm holding that conversation. Opening two chats in a row leaves exactly one chat item and one input field on the form. A non-empty reply is passed to the processor with the active speaker, and afterwards the field is empty. An empty reply sends nothing. Back saves the draft into the chat's caption and returns to the previous screen. The primary command on a group row still reaches openSelected().